On the news screen, tapping any category row opens the same list of news under whatever title was shown last, so "Aktualności" never shows its own items. Each row should open its own category, with the row's name as the title. A tap on a row that is stale right after the list data changes should do nothing rather than crash.

Right now the NewsListAdapter callback in NewsFragment ignores the tapped name. It switches screen1 off and screen2 on, then always loads news1Data into newsSubListAdapter, and the title and newsType keep their old values. I want the callback to set R.id.title to the name, reset newsType to the sub-adapter's NormalItem, and pick news2Data for "Aktualności" and news1Data otherwise. Matching on the display name is crude, but the callback only gets the name and the adapter's data is a plain list of strings, so it is the least invasive choice.

The adapter's click handler reads data[adapterPosition]. After updateData and before the next layout pass, that position is -1 and the lookup throws. Using getOrNull, so such a tap does nothing, fits that case. The test should update the data, click a row view that is still held, and assert that screen1 stays visible. After idling the looper, it should tap row 1 and check screen2, the title "Aktualności", and the three news2 titles.